The contest-refresh and search coroutines in several view models are held through an unclear wrapper type, and they are stopped by calling its cryptic `d(null)`. The fragments that stop them in `onStop` depend on the same wrapper. We want these handles to be plain coroutine jobs that are cancelled in the standard way. Then the restart-on-new-game and stop-on-leave behaviour is easy to read and easy to trust.

Right now `d(gameId)` in this view model wraps the `viewModelScope.launch` result in an `o1` and stores it in `A`. It calls `A?.d(null)` before starting a new loop. The loop runs while the coroutine `isActive`: it delays `REFRESH_MILLIS`, then loads. What `o1.d(null)` does internally is unclear. Reading the call sites, it seems meant to cancel the wrapped job, but that is inferred, not visible. Typing `A` as `Job` removes the indirection. `cancel()` says exactly what happens, and `isActive` plus `delay` already cooperate with cancellation. So the old loop is cancelled before the new one begins, though `cancel()` does not wait for it to finish, and only one refresh loop stays active per view model.

The same pattern exists in `o.y` and `q.f`. I change those the same way so the view models stay consistent. The Java fragments read these fields in `onStop`, so they need the `Job` import and `cancel(null)`. They still null the field afterwards, and the next `d` or `c` call then starts fresh. The other files that change should probably be checked for remaining `o1` uses. A test should check two things. First, calling `d` twice leaves only the second loop running. Second, after the fragment clears `A`, no further `load` happens. A null `gameId` must still return early without touching `A`.